The video player view stops compiling once the ExoPlayer dependency moves to a newer release. It still calls APIs that the newer library has dropped or reshaped: the factory method that creates a player, the extractor-based source used for plain progressive streams, the HLS playlist parser factory constructor that takes an argument, and the decoder-name field on decoder initialization errors. The player view needs to build against the upgraded library while behaving the same way. That means HLS, DASH and progressive playback, and the same Spanish message when no video decoder can be found on the device.

Right now VideoPlayerView builds its player with ExoPlayerFactory.newSimpleInstance(getContext(), trackSelector). It builds progressive media with ExtractorMediaSource.Factory. It passes null into DefaultHlsPlaylistParserFactory. When playback fails with a MediaCodecRenderer.DecoderInitializationException, it checks that exception's decoderName field. In the newer ExoPlayer these entry points are removed or changed. The other files in this update already use the newer style, such as DefaultHttpDataSource.Factory with setUserAgent in AppUtils. So this view is among the places that break, and I want to move it onto the current APIs without changing what playback does.

The replacements follow directly from the library. SimpleExoPlayer.Builder(getContext()) with setTrackSelector(trackSelector) takes the place of the factory call, and I keep the same DefaultTrackSelector built on AdaptiveTrackSelection.Factory. ProgressiveMediaSource.Factory is the successor of the extractor source for C.TYPE_OTHER. It keeps the same dataSourceFactory and createMediaSource(uri) shape. DefaultHlsPlaylistParserFactory now has a no-argument constructor. Passing null before meant no stream-key filtering, so the empty constructor should give the same behaviour. I leave the DASH branch and its filtering parser alone.

The decoder check needs care. The exception now holds a codecInfo object instead of a decoderName string, and codecInfo can be null. I derive the name as codecInfo.name when codecInfo is present and treat a missing codecInfo as a null name. That keeps the existing branch intact: a null name with a nested DecoderInitializationException cause still leads to the listener's showError with "No se pudo encontrar los decodificadores de video en este dispositivo". I could just check codecInfo for null directly. Spelling it out as a derived name makes it plain that the old meaning is kept.

Other places that call the removed APIs probably need the same treatment. The build file's ExoPlayer version is where the upgrade starts, and that still needs a look. A test should check three things: an HLS URI and an unknown-type URI each get the right source type, the player is built with the given track selector, and a decoder initialization failure with no codec info still shows the no-decoder message.